The debug logging in MessageListViewModel serializes the sent message body, the loaded message list and the read-receipt message through a helper imported as g.f.a.c.f0 and called as f0.v. That name is unclear and says nothing about what it does. The logging should instead use the project's readable JSON utility, consistent with the other chat classes being updated, so the log lines stay the same in purpose and the code is easier to read.

Right now the view model logs three things as JSON strings through f0.v. The first is the message body in the send callback's onSuccess. The second is the MessageList returned by the history request. The third is the Message passed to sendReadReceiptRequest when the receipt succeeds. The only dependency on g.f.a.c.f0 is this logging, so the fix is narrow. I replace the import with com.blankj.utilcode.util.GsonUtils and call GsonUtils.toJson at each of the three sites. The same swap is happening in GameIconController, GameViewModel, UnknownMessageItemProvider, GroupConversationProvider and CustomPushMessageReceiver, so this file should follow the same pattern. I don't want a local wrapper or a different serializer.

Behaviour apart from the log text should not move. messageList.setValue, the callback clearing through messageManager.registerCallback(null), and the empty-list check all stay as they are. One edge case is a null body in onSuccess. msg is declared @Nullable, so GsonUtils.toJson needs to handle null without throwing. That is probably fine, but it is worth a quick check. Large message lists now get fully serialized on the debug path. That was already true before, so the cost is unchanged in kind. There isn't much to test directly. The key things are that the module compiles with utilcode on the classpath and no f0 references remain. A light test could confirm that a successful history load still publishes the same MessageList instance to messageList.